When I pick courses in the lesson-select screen and confirm, the chosen courses are not being treated as new entries of the day's lesson plan. They should be saved as new lessons and show up in the plan in the order I picked them.

In LessonSelectActivity, each selected course is built into a bitem. It gets "flag" set to "0" and an "orderno" equal to the parsed maxorderno plus a running counter, and then it goes into returnDatas. Nothing marks these items as new records. I expect whatever persists or merges the returned list decides between insert and update from the item's status, so freshly picked rows are probably skipped or handled as existing rows. That is worth confirming in the consumer.

The smallest fix is to call bitem.setStatus(StatusType.New) on each item before adding it. That needs the StatusType import. I'd rather do this than infer newness from flag "0", because the status field is presumably what the save path already reads. A Robolectric test should pick two courses, return to the plan, and check that both appear in order (语文 first, the second with "第2节") and that the server records the change.